The gate pass scan test for GP-1001 waits only until some dialog is showing and the pass status is OUT. An earlier or unrelated dialog can satisfy that condition, so the test may pass or fail for the wrong reason. It should wait specifically for the pass detail dialog.

Right now the test feeds a blank preview frame and then the QR code for GP-1001. It then waits until ShadowDialog.getLatestDialog() is showing and pass("GP-1001") reports status OUT. Neither check ties the wait to the dialog the scan should produce. If some other dialog is the latest and is showing when the status flips, the wait ends early. The later checks, shown() and the tv_pass_msg lookup, then run against the wrong dialog and fail in a confusing way, or the test becomes timing-dependent.

I'll make the wait condition require that the latest dialog is an instance of GetPassDetailDialog and is showing. The status check moves out of the polling lambda into a plain assertEquals on pass("GP-1001"), next to the existing GP-1002 check. Once the detail dialog is up, the status should probably already be OUT. A plain assertion also reports a clear expected-versus-actual mismatch instead of a bare waitUntil timeout. The existing assertions on the dialog text and the "Lakshmi is marked OUT" message stay as they are.